The guest-to-account sync still reads and clears the guest bag through the old MyBagDb class, while other parts of the app (bag interactor, login navigator, bag presenter, cart count) are moving to the shared BagStorage store in app.history. After login, the merge should read the guest's bag items from that same store and empty it, so no items are lost or duplicated.

Right now GuestDataSyncManager.mergeMyBag gets MyBagDb.getInstance with the app context, reads all items with getAll, marks the bag as merged and returns early if the list is null or empty, and otherwise calls clearAll before sending a MyBagUpdateRequest through updateMybag. The interactor and the login navigator are being pointed at BagStorage, and AppUtils.getCartQuantity already reads from it. If this class keeps reading MyBagDb, the merge reads a different store than the one guest actions go into, so a guest's bag would probably never reach the account.

The least risky fix is to swap the import and map the calls one to one: getAll becomes getProducts and clearAll becomes resetTable. The null or empty early return and the isMyAccountLoded check stay as they are. One edge case is that the local bag is emptied before the network call finishes. That was already true, so I'm not changing it here. A test should check that guest items saved in BagStorage end up in the update request and that the store is empty afterward.